Changing the theme/touch mode in the second settings screen announces "theme_mode_change" before the new mode is saved. Listeners that react by reading preferences can still pick up the old value. Separately, the feedback sound played on this screen is never released, so each play leaks a media player.

In the result handler for the mode picker, we post "theme_mode_change" on EventBus and only then read "selectId" from the returned data and call AppPreferences.getInstance().setTouchMode(mode). The comment says the event goes out before the restart so subscribers see the change first. That intent is right, but the event also goes out before the value is stored. Any subscriber that queries AppPreferences during handling probably gets the stale mode. I'll move the post after setTouchMode and keep it before themeChanged and restartWithCurrentMode. That ordering satisfies the comment and keeps the early return. A test should check that a subscriber reading the touch mode inside its "theme_mode_change" handler sees the newly selected value.

Lower down, MediaPlayer.create(this, R.raw.bo) is started and then dropped with no release, so every call holds native resources. The simplest fix is an OnCompletionListener that releases the player once playback ends. Keeping a single field-held player would also work, but it means managing lifecycle across calls, and this sound is fire-and-forget. One edge case is that create can return null, and that still needs a look. If the activity is torn down mid-playback, release depends on completion still firing.